In the game detail home fragment's image click handler, the list returned by imageAdapter.getData() is cast to List<GameImageInfo> in two places. The casts are redundant noise, and they trigger unchecked-cast warnings. The code should read cleanly, with no change in behaviour.

The click handler fetches the adapter's items twice, once at the top to read the first item's video URL and again in the else branch before building the preview list. Both times the result of imageAdapter.getData() is cast to List<GameImageInfo>. The casts only make sense if getData() returns a raw or differently typed list. The adapter is probably already parameterised with GameImageInfo, so getData() should return that type directly and the casts add nothing. I still need to confirm the adapter's declared generic type before dropping them. If it turns out to be raw, removing the casts would still compile with an unchecked warning rather than fix anything.

The plan is to drop both casts and keep the assignments as they are. The position-0 video check, the Navigator.playVideo call and the subList offset logic in the else branch stay the same. This is a compile-time tidy-up. No new test is needed beyond confirming the file builds without the unchecked-cast warnings and that tapping the video and image items behaves as before.